The week and month checks in CalendarHelper give wrong answers when the two instants carry different times of day. isSameWeek can report different weeks for two instants whose week starts on the same calendar day. isSameMonth can reject a date late on the month's last day. Both checks should decide by calendar date only, so that records are grouped correctly under the current sundayFirst setting.

Today isSameWeek computes baseTime and compareTime with getWeekStartMillis and then requires them to be exactly equal as longs. Any leftover time-of-day, or a shift such as a DST change, makes two instants in the same week fail that test. The method already builds standardFirstDay_base and standardFirstDay_compare as date-field lists and logs them, so I will compare those lists with equals. That matches the week-start day rather than the millisecond. I am updating the Javadoc and the inline comment to say the result depends on dates, not instants.

isSameMonth has the same flaw. It compares curDate in millis against standardFirstDay and standardEndDay, so a curDate later in the day than the end-day instant falls outside the range. I will turn compareList, standardFirstDay_list and standardLastDay_list into a sortable integer, year times 10000 plus field 1 times 100 plus field 2, and do an inclusive range check on that. This assumes getDateFields returns year, month and day in that order. The logging suggests so, but it still needs a look. Order is kept even if the month is zero-based. Tests should pin down two instants hours apart in the same week, a week boundary under both sundayFirst values, and a curDate at 23:59 on the month's last day.